The player detail screen no longer builds. The layout ids behind its header, toolbar, follow and share buttons, club row and collapsing app bar have been renamed, so the data-binding fields this screen uses no longer exist. Other detail screens are being brought in line with their renamed layouts too. I want this screen to compile against the current layout and behave exactly as before: the same team name and logos, blurred header, follow toggle, share popup anchor, club click, collapse fade and status-bar offsets. This is a rename-only fix, with no change in behaviour.

The activity reaches every header view through its generated binding. It reads fields such as scClubTeamName, topTeamName, scClubTeamIcon, scTopClubTeamIcon, defaultTopBg, topBgImage, backView, followView, scTeamDetailMenu, clubView, appBarLayout, topTitleLayout, headerInfoLayout, topBgLayout, titleBarLayout and toolbarLayout. The layout ids have been renamed, probably in the same sweep that touches the league, club overview and player info screens. So those generated fields are gone, and the file fails to compile even though none of its logic is wrong.

The fix I want is to point each reference at the matching new binding field and touch nothing else. I could go back to findViewById with R.id constants, the way the view pager is already fetched. I could also rename the layout ids back. The first throws away type safety for a dozen views. The second undoes work done across several screens. So I follow the new ids. For the player variable I switch the property assignment to setPlayer(it). In Kotlin the two compile to the same setter call, so nothing changes at runtime.

The real risk is getting the mapping wrong. Several new names are unclear for what the views do. The view that now reads statsLayout is the default top background: it is shown when there is no team logo, and its height is stretched to the tab layout's top plus the tab height. arrowIcon is the second, compact team logo in the collapsed title. avatarImage is the target of the blurred logo bitmap. tagLayout is the compact title whose alpha follows the scroll. infoLayout is the expanded header info.

If I swap any pair, the screen still compiles but breaks quietly. For example, if the default background and a logo image trade places, or the alpha and visibility logic lands on the wrong layout, the wrong view is hidden. So I check each new id's role in the layout file and do not guess from its name.

There are also type assumptions that must still hold. toolbar and infoLayout are cast to FrameLayout.LayoutParams, so their parents still need to be FrameLayouts, or the cast will fail at runtime. appBar has to stay an AppBarLayout for addOnOffsetChangedListener. avatarImage must be an ImageView that Glide can load into. teamLogo and arrowIcon must be image views for GlideUtils. moreIcon now anchors the TeamDetailSharePopupWindow as well as taking clicks, so it has to be the same view the old menu icon was.

tabLayout keeps its name, as does the view_pager2 lookup. mTopLayoutHeight still comes from the compact title's measured height. mTopBgHeght still comes from the header container, now headerLayout, and the null-network offset still adds the collapsing toolbar's height, now collapsingToolbar. Other screens and fragments that share these layouts or include files may still use old names, so they need a look, though their own edits are separate.

A build is the first check. Beyond that, a UI test should pin down several things. With an empty team_logo, both logos are hidden and the default background is visible. With a logo, the default background is gone. A full collapse gives the compact title alpha 1 and makes it visible, while the info layout drops to alpha 0, and a full expansion reverses that. Tapping follow flips its selected state and stores the player id, and the initial selected state matches SpUtil.getPlayerList(). Tapping the more icon opens the share popup anchored to that icon.